The popup-menu class used across the app is imported as ActionPopupMenu from several different packages (recorder, widget, popup). Callers should all reference one shared popup class, so menus behave consistently and there are no duplicate or diverging copies to maintain.

Right now HelpMenuClickListener imports recorder.ActionPopupMenu, builds it with the browser and null, and assigns an anonymous ActionPopupMenu.OnMenuItemClickListener to its listener field. Other callers pull the same-named class from widget or popup instead. The fix is to point everything at the single consolidated class, app.recorder.MenuPopup. I am updating every caller rather than keeping aliases or thin wrappers in the old packages, because wrappers would leave the split in place.

For this file I swap the import, the constructor call and the nested listener type. The onItemClick override, the listener field and getItem stay as they are. Other callers use different names, such as itemClickListener, onItemSelect and onMenuPlay, so they probably depend on more of MenuPopup's surface than this one. That surface, and the old copies, still need a check. The main test is that everything compiles and that tapping the "本地帮助文档" entry still reaches the same handler.